ActionRunnable does not build against the rest of the project. Several imports point at packages where the project does not keep those classes, and the cancel branch (type 28) expects the standard Kotlin reference holder and function types while reading a field they lack. Other callers already hand over the project's own holder and callback types. The file should compile and cancel correctly with what callers actually pass.

Right now branch 28 casts `object` to `Ref.ObjectRef<Any?>` but reads `cancelRef.g`. `ObjectRef` exposes `element`, not `g`, so that line cannot resolve. Callers such as FocusAwareContainer now create `kotlin.jvm.internal.e0_2` holders and read `.g`, the continuation classes store `e0_2` holders, and the action classes implement `ai0.a_2` instead of `Function0`. So the branch is casting to types callers never pass. I'll cast to `e0_2` and treat `g` as the project's zero-argument callback type. I'll keep the nullable cast and the `cancel?.invoke()` call so a holder with no callback still means nothing to cancel and doesn't throw. The unused `Ref` import goes. The `TaskRunnable`, `RenderState` and `PendingTask` imports name packages the project doesn't use for them. Probably they belong in `playback`, `renderers` and `transform` next to their siblings, but I still need to check each declaration before repointing.

I'm not adding a compatibility layer between the Kotlin stdlib types and the project's types. Every other call site has already moved, so a bridge would only hide the mismatch. A test should pin branch 28. A holder whose `g` is null returns quietly. A holder carrying a callback gets it invoked exactly once. The branches using the repointed imports still need to get their objects cast correctly.